Response handlers across the app's activities, including this account screen, check success by comparing responseState against the bare number 36865. The literal has no stated meaning, is repeated in many places, and comments repeat it too. The success check should read by name, so a reader sees what it means and the success value is defined in one place, with no change in behaviour.

In this activity, consume handles two holder types. For UpdateMajorUIResponseHolder, a responseState of 36865 re-requests the list through requestSnsusers and then posts SAVE_OK, and anything else takes the else branch. For GetMySnsUsersResponseHolder, 36865 hands usersHolder.users to the adapter and sets it on accountsList directly, and any other state leaves the list as it is. The method's doc comment also states the raw number. The problem is only readability and duplication: the same magic value appears in many activities' consume methods, and nothing says it means "request OK".

I'll compare against FLAG_REQUEST_OK on each holder class, UpdateMajorUIResponseHolder.FLAG_REQUEST_OK and GetMySnsUsersResponseHolder.FLAG_REQUEST_OK, and update the doc comment to name it. I need to confirm that the constant is reachable through those holder types and still equals 36865, so the branches behave exactly as before. The other activities with the same literal need the same treatment. A test should assert that FLAG_REQUEST_OK is 36865, and that both branches react to it as before: the update holder triggers the re-request and SAVE_OK, and the list holder updates the adapter.